Several GL call sites reach into the Native class through different, oddly named fields (status, state, a) right before drawing. In the brush view's point-drawing paths this should become one consistent, clearly named read, so the GL code is easier to follow and to maintain.

Both point-drawing blocks in the brush view bind the brush shader through pointProgram, read Native.status into a local nativeStatus, and then issue glDrawArrays with GL_POINTS for half of vertexCount. The same habit appears elsewhere under other names: Native.state in the canvas texture, Native.a in the viewport task, Native.status again in the shader resource. Two comments say the read initialises the Native class. Those fields carry no meaning at the call site, so I want every site to read one well-named constant on Native.

I am keeping the local read rather than deleting it, because I have not confirmed whether anything relies on the read happening. If the new value is a compile-time constant, reading it may not initialise Native, so I still need to check whether any native setup depends on that. The draw arguments stay the same. A test should confirm that the brush strokes still render.